Product views can be lost when the tracking service is destroyed while a batch is still being sent. If that send then fails, the views go back to the in-memory pending set but are never persisted, so they vanish. Views from a failed in-flight send should survive service shutdown.

In onDestroy the service unregisters the broadcast receiver and saves pendingViews through productsViewsPreferences, but only what is pending at that moment. A batch already in flight sits in sentViews, not pendingViews. If that request later throws, the catch block re-adds sentViews to pendingViews, and nothing saves them again because onDestroy has already run. I only see that the send can still finish after onDestroy; whether the coroutine is cancelled on destroy needs a look.

I plan to record destruction with a flag set in onDestroy. When the catch block sees the flag, it persists pendingViews right away. Persisting on every failure would add needless writes while the service is alive and the next flush will retry anyway. The failure-after-destroy case should overwrite the earlier save with a superset that includes the earlier pending items. A test should destroy the service during a send, make the send fail, and check that saveTrackingObjects receives the returned views.